Course detail screens attach their in-page web overlays to the activity window through two different helpers, ViewUtils.addToWindow and ViewAttachHelper.attach. The update-time view and the 1v1 evaluation dialog should be put on top of the window in one consistent, shared way, so overlay behaviour stays the same and is easier to maintain.

NewCourseDetailFragment2 builds a TalkWebView for the update-time prompt, opens it with params, calls showInWindow, and then hands it to ViewUtils.addToWindow. Course1v1DetailFragment does much the same with its evaluation dialog but goes through ViewAttachHelper.attach. Two helpers doing one job is the problem. I am adding a single WindowHelper in basiclib util. Its addToWindow walks the ContextWrapper chain to find the Activity and adds the view to the decor view with MATCH_PARENT in both dimensions.

Edge cases: it returns early on a null view and on a view that already has a parent, so it never double-attaches or throws. If no Activity is found in the context chain, it does nothing. For this fragment the switch is just the import and one call. The old helpers' other callers probably still need a look before anything is removed. A test should check that the view lands in the decor view at full size, and that nothing happens for a view with a parent or a non-activity context.